The OK button of the code dialog that PointProductTarget shows for a point product is wired to a listener class named after helpdesk image clicks. The name misleads anyone reading the dialog code. The listener should be named for what it actually does for dialogs.

Today PointProductTarget builds an AlertDialog around mpointsfragment2.dialogCodeView. It sets the positive "OK" button to a new HelpdeskImageClickListener(9) and leaves "Cancel" with no listener. The integer argument probably selects one behaviour of a shared multi-purpose listener. The helpdesk name says nothing about dismissing a dialog, so it gives a wrong picture at this call site. A comment also notes that a listener set after show() replaces the button's default dismiss. I should check how that later listener interacts with the one passed to the builder, but renaming does not change that.

I plan to rename the class to a dialog-oriented name and keep the selector value 9, so the behaviour stays the same. I prefer this to writing a fresh single-purpose listener, which would duplicate whatever the other selector cases share. Every other use and import of the old class probably needs updating too. I still need to search the project for them. A test should pin down that tapping OK still does what selector 9 did before.